The home and ranking tests assume the stub backend's whole catalogue fits in one page. With a catalogue larger than a page, they describe the wrong feed and never exercise paging. The home test should expect "精选推荐" to open with the top twenty titles by rating. Scrolling to the end should load the rest of the catalogue before the "没有更多了" toast appears and `hasMore` goes false.

Right now `homeTabShowsTheCategoriesAndACatalogueFeedWhoseCardsOpenByCategory` compares the rows from position 4 onward with `catalogueTitles(t -> true)`, meaning the whole catalogue. `scrollingToTheEndOfTheFeedSaysThereIsNoMore` scrolls once and waits for the toast. Both only hold while the catalogue fits in a single page. The first page the feed shows is probably the top twenty by rating, so I will build the expected set from `server.titles`, sorted by descending `rating` and limited to twenty. Comparing as a set, like `titlesOfRows` already does, keeps row order out of the assertion. One thing still needs a look: if two titles share the rating at the twentieth place, the expected set depends on how the sort breaks the tie.

The scrolling test gets a name that says what it checks. It scrolls once and waits until the rows equal the full catalogue, which proves the next page was appended. Then it scrolls again and expects "没有更多了" with `hasMore` false. Waiting between the two scrolls matters, because otherwise the second scroll could fire before the page lands. The ranking test needs the same kind of multi-page walk. Since the EventBus default instance outlives a test in Robolectric's sandbox, it should be reset for each test so subscribers from an earlier test cannot leak into the next one.